ForceUpdateTracker reads the fields of the tracked pair directly through its public first and second fields. Other places in the codebase that use the same Pair type still mix direct field access with accessor calls. Pair access should go through the accessors everywhere, so that every caller uses the same API and code that depends on the fields stays consistent.

In ForceUpdateTracker, after the when-branch check, the code reads tracked.second into pairs. It copies that map through MapUtils.copyOf into a LinkedHashMap, wrapping each String value in AnyParams. It then posts the event with tracked.first as the name. Neighbouring code in DisplayStateContinuation already calls getFirst and getSecond on the same kind of Pair, so this file is one of several that still reach into the fields. I'm switching both reads to getFirst() and getSecond(). Behaviour should not change: the values and their order are the same, and the LinkedHashMap still keeps the iteration order of the copy.

The same rewrite is needed in DisplayStateContinuation and GradientBrush. It probably applies to any other file that still touches .first or .second on this Pair, and I still need to search the project for those. A test should check that postEvent gets the same event name and the same ordered map of AnyParams as it did before.